Several methods on the ScreenHost interface have names that misdescribe their behavior. setBusy only records user activity for the backlight timer, addItem focuses an item, showMenu updates attachment progress, and getScreen navigates back. Callers are misled. Rename them so each name states what the method does.

In SERC_IM, setBusy ignores its flag and calls lightTimer.markActivity(). addItem calls display.setCurrentItem, which moves focus and adds nothing. showMenu looks up an Attachment by name and sets its progress percent. getScreen shows the previous screen unless consume is set. Its own doc comment says it goes back. Every name hides its real effect, and the interface parameter names (sl, event, id) make it worse. I'll rename them to markActivity, focusItem, showProgress and goBack. I'll also align the interface parameters with the implementation: active, and percent/kind. Bodies stay unchanged, so behavior does not move. Adding new methods beside the old ones would leave the misleading names alive.

All callers must follow. ChatView uses addItem and setBusy, BubbleItem uses addItem, AttachmentHandler uses showMenu, and ConfigDialog uses getScreen. AttachmentJobsTest matches the method name as a string in a reflection proxy, so the compiler won't catch it. It must change to "showProgress" or the test's truncation branch silently stops firing. Any other string-based lookups probably need a search too.